The in-app web screen misbehaves in several ways. When the app goes to the background, the web view is never paused or resumed, and cookies are not saved to disk. A download link whose scheme no app can open crashes the app. A close-window call on the main page can leave the screen wrong. The web screen should follow the app's lifecycle and stay up in these cases, and tests should cover each one.

In the main file, the web view's host activity is never started itself. So when SplashActivity pauses or resumes, nothing reaches the WebView, and the cookie store is never flushed. The download listener calls startActivity with no guard, so an unknown scheme throws ActivityNotFoundException. onCloseWindow pops the last view whenever the list isn't empty, which means a close on the base view can remove it. I want SplashActivity to forward onPause and onResume, but only once the web view is loaded, and to flush CookieManager on pause. I also want to catch the missing-activity exception and only pop when more than one view remains. Separately, shouldOverrideUrlLoading currently loads the URL before checking uri(); I'll flip that so only unhandled URLs load.

In AppTest, I want to pin these down. Driving pause and resume through Instrumentation on the splash activity should leave the shadow WebView's wasOnPauseCalled and wasOnResumeCalled both true. Calling chrome.onCloseWindow on the base view after a popup closes should leave just the base webView, still visible. And with checkActivities(true), a download for "unknown-scheme:x" must not throw.